After an unlock-history sync, or during the initial background load, the activity's history list gets replaced on a worker thread while the list adapter may be reading it on the UI thread. This can crash the list or show stale data. The list should only change on the UI thread.

Right now handleSyncSuccess runs on whatever thread calls it. There it stores the response through UnlockHistory.addHistory and then assigns histories directly from UnlockHistory.getUnlockerHistory(). Only SyncSuccessTask is posted through postDelayed. LoadHistoryTask does the same thing: it assigns activity.histories in its background run() and then posts just notifyDataSetChanged and dismissProgressDialog. So the field the adapter reads probably changes without the UI thread knowing, and a scroll or layout pass in between can see the new list before the notify arrives.

I still want the storage work and the reload to run off the UI thread. So I'll load into a local final list and post a small runnable that only assigns histories. In handleSyncSuccess I post that runnable before SyncSuccessTask, because a postDelayed with 0 probably keeps posting order and the refresh then sees the new list. In LoadHistoryTask the assignment goes inside the existing posted runnable, just before notifyDataSetChanged. That file needs java.util.List imported. A test should check that histories is unchanged until the main looper runs, and that it is updated by the time the refresh happens.